When I import minute data as regular-hours data for a stock that also has extended hours (NASDAQ-style: regular from 09:30, extended from 07:00), the result is anchored to the wrong session. The daily regular-hours row should start at 09:30. The intraday bars combined from the import should start their buckets at 09:30 and step back in whole periods from there for any pre-open data. Instead, the anchoring does not follow the regular session, and bars falling before the open land in the wrong buckets. Regular-hours charts therefore disagree with the data.

In MarketDataLoader, the combining loop finds each bar's period key from base.getStartOfDay, getStartOfWeek or getStartOfMonth, passing !rth. The helper that walks back a number of tradeable days also calls isTradeableDay and getStartOfDay with !rth. ComponentFactory's day-stepping loop passes its extended flag straight to isTradeableDay. Comparing these callers with what the import produces, the flag these instrument methods take is probably a "regular hours" flag, not an "extended" flag. Every one of these call sites inverts it. So a regular-hours import is anchored to the extended-hours start, 07:00, and not to 09:30. I still need to confirm the parameter's meaning on MWInstrument's declarations. Then I flip the argument at each of these sites: rth where the code had !rth, and !extended where it had extended.

The second problem shows up once the anchor is right. Intraday keys are built as the day start plus (t - dayStart) / p * p. When the session anchor is 09:30 and a bar sits at 08:00, the offset is negative. Java's division truncates toward zero, so -90 minutes with a 60-minute period gives -1, and the bar keys to 08:30 instead of 07:30. Buckets before the open end up shifted by one period and overlap the correct ones. Math.floorDiv rounds toward negative infinity, which keeps bucket boundaries on a regular grid on both sides of the anchor. ComponentFactory's bucket-start helper, in the branch for periods under 1440 minutes, has the same expression and needs the same fix. I prefer fixing the rounding over clamping pre-open bars to the session start. Clamping would merge distinct hours into one bar and lose structure the user imported. The docs for the test say as much: earlier bars belong in the hours before the open.

Edge cases: bars exactly at the anchor have offset zero and key to the anchor itself. Positive offsets behave exactly as before under floorDiv. Month and week units skip the intraday adjustment because it only runs when unit is 0, so only the anchor flip affects them. The 366-iteration guard in the day walk stays as it is.

Other callers of isTradeableDay and getStartOfDay with an rth or extended argument probably have the same inversion. I should search the project for them rather than assume these sites are the only ones.

The test should register trading hours with regular 09:30–16:00 and extended 07:00–20:00. It should mark a stock as supporting extended data and write a CSV of 5-minute bars from 08:00 to 10:25, each with volume 10, and run the bulk import. It should then check that DAILY_DATA_RTH's START_MILLIS equals the 09:30 instant. Finally it should load 60-minute RTH bars through BarDataManager and expect exactly three bars: 07:30 with volume 60, 08:30 with 120, and 09:30 with 120. That pins both the anchor and the floor rounding.